CachedIntrinsicSize keeps its delegate in Compose snapshot state, but the code goes through an opaque helper, `e_2.h`, and a concrete `ParcelableSnapshotMutableState` field type. This makes the intent hard to follow. It should be expressed through the standard Compose state API so the code is readable and maintainable, with behaviour unchanged.

The constructor wraps the delegate in snapshot state so that reads inside a snapshot-observing scope are recorded, as the comment says. It builds that state through `e_2.h(delegate, MutationPolicies.DEFAULT)`, and what that name means is unclear. It also exposes the public `stateHolder` field as the concrete `ParcelableSnapshotMutableState`. The public entry point for the same thing is `SnapshotStateKt.mutableStateOf` with a mutation policy. Typing the field as the `MutableState` interface states the contract the class relies on without tying it to one implementation. The related callback code is moving toward the standard Kotlin and Compose names in the same way, so this keeps the codebase consistent.

Widening the field type is a public API change. Any caller that reads `stateHolder` as a `ParcelableSnapshotMutableState` probably needs a look. The policy argument stays `MutationPolicies.DEFAULT`, so equality semantics should not shift. A test should confirm that queries still reach the delegate, and that a read of `stateHolder` inside an observing snapshot is recorded.